The test HTTP server can't yet serve the cache tests. Every page goes out as application/x-stz, all in one write, from the server's default executor. A Range request gets the whole page back with a 200. So the new cache and platform tests have nothing to exercise them against. They need to check resuming partial downloads, pages slow enough to be interrupted, requests that overlap, and pages sent with another content type. The server should serve byte ranges, be able to trickle a page out slowly, handle requests concurrently, and let a test choose the content type.

Right now handle looks up the answer for the path and sets Content-Type from a[1]. It sends headers with a[0] or 404 and writes the whole body in one go, then closes. page() always stores "application/x-stz". The server is created without an executor, so the default runs exchanges on one thread. One slow response would hold up every other request, such as a prefetch running alongside a page load. I'll give the server a cached thread pool. Because requests now arrive concurrently, the tests already lock server.requests when counting, which is probably needed.

For ranges, the client resuming a partial download sends "bytes=N-". I'll read the start offset between "bytes=" and the dash and copy the body from there to the end. I'll clamp the start with Math.min against body.length, so a start past the end gives an empty body rather than an exception. The status becomes 206. I'm not parsing an end bound or multiple ranges, because the client only asks for open-ended tails. I apply the range after the signature packet is prepended, so offsets count against exactly the bytes the client saw the first time.

For slowness, a new per-path map holds a delay. When it's set, the body goes out in 256-byte pieces, each flushed and followed by a sleep of that many milliseconds. A Range answer skips the trickle and goes at once, so a test can cut off the first download and then watch the resume finish quickly. The loop step falls back to body.length when there's no delay, so the fast path stays a single write. A client hanging up mid-trickle makes write throw. I catch that and close the exchange rather than let the handler thread die noisily. The catch also covers InterruptedException from the sleep.

A page(path, type, bytes) overload lets a test serve a page under another content type. The old page(path, bytes) delegates to it, so existing callers are unchanged. Tests should pin down several things. A slow path sends partial data that the client keeps. A follow-up request carries a Range header and gets a 206 tail. Concurrent requests to different paths both complete while one is slow.